Callers across the app still reach contract data through Java-style getter calls such as getContrats(), getDocuments(), getAccidentOptionsServices() and getTypeContrat(). This happens in the "que dit mon contrat" tab adapter and in the contract documents fragment. The model types behind these calls are moving to Kotlin properties, and the call sites need to follow so the code reads as idiomatic Kotlin and keeps compiling. Behaviour must not change. That covers the pluralised "contracts concerned" heading, the listed contracts and options, the PDF document list, and the tracking labels.

Today the adapter's onBindViewHolder reads accidentContrat.getContrats() twice. It checks it for null, then passes its size to getQuantityString for the plural heading. It builds the PDF list adapter from accidentContrat?.getDocuments(), and with no documents the list gets no adapter. generateListConcernedContracts and generateListConcernedOptions loop over getContrats() and getAccidentOptionsServices(), appending each libelle and a newline. The fragment does the same kind of thing with getTypeContrat() and getDocuments() for tracking labels and the document item adapter. Now that the model exposes these as properties, the explicit getter calls are the old Java-interop form. Depending on how the models are declared, they may no longer compile at all.

I'm replacing each call with its matching property name: contrats, documents, accidentOptionsServices, typeContrat. I'm leaving the null-check-then-!! structure alone on purpose. It could be tightened with ?.let or a local val. That would change control flow in a rename, though, and if contrats is a mutable var the compiler may not smart-cast it anyway. Keeping the checks keeps the null cases identical. If accidentContrat or contrats is null, the heading stays null. If documents is null, the list gets no adapter. With no entries, the loops leave the builders empty.

The other classes that used these getters need the same treatment. That includes the fragment and any other callers of the models, which I still need to search for. A compile-only check is the main guard here. A test should confirm that the plural heading still uses the contract count, that null documents still leave the recycler without an adapter, and that tracking still receives the label derived from typeContrat.